The search key screen still calls the JSON helper and callback interface by their old names. The rest of the app is moving to the JSON helper's newer method names and to `CallbackHolder.Callback2` for async results, so this screen should use them too. Behaviour must not change: DX-mode category data is serialized the same way, DX templates are still downloaded, and the search key page template is still fetched.

In DX mode the activity turns `recommendCategoryList` into a string with `TimedJson.toJson` and stores it as "commonCategoryData" in the DX page data. `preFetchDxTemplate` passes an anonymous `CallbackHolder.Callback<List<DXTemplateItem>>` to `SearchDxManager.fetchDxTemplates`, and on success hands the list to `pelriToEngine?.downLoadTemplates`. The search-key page template fetch, which runs only when the `dxSearchKeyPage` config is true, uses a `CallbackHolder.Callback<JSONObject>` in the same way. Other callers such as `SearchApi` already use `Callback2`, and the JSON helper is moving to renamed methods (`parseObject` becomes `parseBean`). So this screen is probably just out of step, and I expect `SearchDxManager` to take `Callback2` in those signatures. I switch the serialization to `TimedJson.toJsonString`, which is the only `TimedJson` call in the parts I'm touching, and change both anonymous objects to `CallbackHolder.Callback2`.

The method bodies stay the same, including the null-list guard and the try block in the page-template callback. That is only correct if `Callback2`'s `onSuccess(T?)` matches. I still need to check any `onFail` overrides further down these objects against `Callback2`'s failure signature; `SearchApi` calls it as `onFail(int, String)`. A test should confirm two things: the "commonCategoryData" string is the same JSON as before for a sample category list, and a successful template fetch still reaches `downLoadTemplates`.